The queued event's location fields (latitude, longitude, GPS accuracy, speed, heading) are becoming nullable number types so that a missing value can be told apart from zero. The event generator still passes plain floats and integer zeros, which no longer fit. It has to keep filling in exactly the same values as before.

Right now the generator copies `location.getAccuracy()`, `getSpeed()` and `getBearing()` straight into `setGpsDop`, `setSpeed` and `setHeading`. Those getters return floats, so this only works while the setters take a primitive double and Java widens the value. The cell-id-only branch and the no-location branch do the same with the int literal `0` for latitude and longitude. The setters probably now take a boxed `Double`. Java will not widen and then box in one step, so a float or an int literal no longer converts. `getLatitude`, `getLongitude` and `getAltitude` already return double and box without trouble. The `(short)` cast on the satellite count is a separate matter.

I will cast the three float getters to double and write the zeros as `0.0`. That keeps the stored values the same, because the widening was happening before anyway. I could instead add primitive overloads to the event class, but that would clutter the contract just to suit one caller. Other callers of these setters probably need the same check.

A test should pin down three things:
- An event built from a location carries its accuracy, speed and bearing.
- The cell-id branch yields latitude and longitude of 0.0, not null.
- The no-location branch also yields 0.0 for both, not null.